The phone-number search messages, SearchPhoneNumbersRequest and SearchPhoneNumbersResponse, extend a protobuf base class named `c1_2`. They also call its static helpers under that name: the empty-list factory, default-instance registration, the parse methods and message-info construction. The name says nothing about what the class is, so anyone reading or extending these messages has to dig into the base class to learn it is the shared lite-message base. I want that base referred to by a clear, descriptive name everywhere these messages use it. Behaviour, wire format and the public parse API must stay exactly as they are.

Today the response class extends `c1_2` and implements `J1_2`. It leans on `c1_2`'s statics throughout. `items_` starts as `c1_2.emptyProtobufList()`, and `clearItems` resets it the same way. `ensureItemsIsMutable` calls `c1_2.mutableCopy(list)` unless the list's `x` flag is set. The static initializer registers `DEFAULT_INSTANCE` through `c1_2.registerDefaultInstance`. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `c1_2`, for `ByteBuffer`, `byte[]`, `InputStream`, `p_2` and `u_2`, each with and without an `I0_2` registry. The dispatch method's case 2 builds message info through `c1_2.newMessageInfo` from an encoded string and the field array of `items_`, `LivekitPhoneNumber$PhoneNumber.class` and `nextPageToken_`. The request class follows the same pattern.

Nothing here is functionally broken. The problem is that `c1_2` is an opaque name for what is plainly the lite-message base type. Every generated message repeats that name dozens of times, so the unclear name spreads into every reader's path.

My plan is to rename the base to `MessageLite` and point both the `extends` clause and every static call at it, with the import switched to match. I could keep `c1_2` and add a descriptive subclass or alias in between. I reject that: it puts an extra layer in the hierarchy for no benefit, and it leaves the unclear name in use. A straight rename keeps the hierarchy and the method set identical.

I keep the scope tight and leave the other unclear names alone for now: `J1_2`, `W1_2`, `q1_2`, `I0_2`, `p_2`, `u_2`, and the cast to `com.google.protobuf.c_2` with its `x` field. The message-info string and object array stay byte-for-byte the same. Schema parsing depends on them, so I won't touch or reinterpret them. The `PARSER` field and the `parser()` method keep their types.

Several things need a look before I commit. The base class itself has to be renamed in its own source, or these files won't compile. Every other subclass and every caller of its statics must move together, and other message classes besides these two probably depend on it too. I also need to check whether a type named `MessageLite` already exists in `com.google.protobuf` or elsewhere in the project. An existing interface or class with that name would either clash or silently bind to the wrong type. If anything uses reflection or a class-name string to look up the base, it must be updated too. The default-instance registry keys on the message class, not the base, so that part should be unaffected.

For tests, I want a round trip of a response holding several `PhoneNumber` items and a `nextPageToken`. I'll serialize it and parse it back through the `byte[]`, `ByteBuffer`, `InputStream` and delimited-stream overloads, each with and without a registry, and check that the two messages are equal. A fresh default instance should report an empty items list. So should a message after `clearItems`. Adding items to a parsed, immutable instance must exercise the `mutableCopy` path without errors. The same round-trip checks on the request will confirm its four fields survive. Finally, a test that `getDefaultInstance()` returns the registered instance shows that static registration still runs.